Several abstract methods on RSEffectFactory take parameters with placeholder names like value1, value2, value3 and value4. People writing or reading implementations, or calling these effects, cannot tell what those arguments stand for. Examples are the image dimensions for selective adjustment, the blend alpha, the blur radii, the gradient radii, and the channel count for the median blur. I want those parameters to carry names that say what they mean, where the meaning is known, so the API documents itself. Behaviour and signatures must stay exactly as they are.

RSEffectFactory is an abstract class that declares a long list of effect entry points. Most of them take Allocations and scalar parameters plus a CancellationToken. Many scalar parameters have generic names like value2, value3 and value4, so the declaration says nothing about intent. In applySelectiveAdjustment and applySelectiveAdjustmentMask, the two ints after src and dst are named value2 and value3. In mScriptUtilsConstAlphaBlend the single int is value2. The diff-blur-gray method starts with value0 and value1. The circular gradient mask method ends with value3 and value4, and medianBlur has value1 before medianRadiusScaled.

The problem is only readability. Java parameter names in an abstract declaration are not part of the binary or source contract for overrides or callers. So renaming them changes nothing at runtime and breaks no implementation. The open question is what each value really means. For the two selective adjustment methods, the ints after the source and destination allocations are the image width and height, which the per-point center coordinates need. The const alpha blend int is the alpha. The diff blur gray pair is a minimum and maximum radius. The circular gradient mask already names centerX and centerY, and its two trailing ints are the inner and outer radius of the gradient. medianBlur's extra int beside the scaled radius is the channel count. Before I commit to these names I still need to check them against the concrete implementation and the script bindings, so that I don't bake a wrong meaning into the API.

I'm limiting this to the parameters whose meaning I can pin down. Many other methods keep value-style names, such as the PST photo filter floats, multiBoxConvolve's value3, pstShadowsAndHighlights, and the last int of mScriptUtilsDrawCircularGradient. Renaming those by guesswork would be worse than leaving them generic, because a confident wrong name misleads more than a neutral one. They can be done later, once someone traces their use.

An alternative would be to add javadoc on each method and leave the names alone. But the names are what IDEs show at call sites and in override stubs, so renaming gives more value for less text. Changing the types or wrapping the arguments in parameter objects would also be clearer, but it would touch every implementation and caller. That goes beyond a naming cleanup.

Nothing else strictly has to change, since subclasses may keep their own parameter names. Still, the concrete implementation should probably use the same names for consistency. I'll look at it, but I won't make this change depend on it. Keeping the order and types exactly the same matters, especially width before height in the selective methods and innerRadius before outerRadius in the mask method. The new names should match what implementations already pass in those slots. If they don't, the names would describe a different order than the real one.

There is no behaviour to test here. What matters is that the project still compiles and that every existing override still matches its abstract signature. I should also confirm that the current effect tests and outputs stay unchanged. If I want something to pin the meaning down, a review of the implementation's argument order is the real check, not a new test.